The insurant verification presenter and the contract and API it works against declare their return types with an unclear `io.reactivex.d_2` type. That is not a recognisable RxJava type, so the code likely does not build or read cleanly. These methods should return the standard RxJava 2 stream type, so that the verification calls can be subscribed to like the rest of the module's network code.

Today `RecognizeeVerifyPresenter` extends `BaseApiClient<InsuranceApi>` and implements three model methods: `queryVerifyInfo`, `queryInsurantCheck` and `checkInsurantInfo`. Each one returns the result of an `mServiceApi` call straight through, and each is typed as `d_2<TopResponse<...>>`. I can't map `d_2` to anything RxJava 2 publishes in `io.reactivex`, so these signatures probably don't resolve. Since the declared type must line up across the interface, the API and the implementation, the fix is to use `Flowable` in all three places together. `RecognizeeVerifyContract.RecognizeeVerifyModel` and `InsuranceApi` get the same treatment, and so do sibling adapters like `RenewalNewConfirmModelImpl`.

Converting only in this class, or wrapping the results, would not help, because `mServiceApi` already hands back whatever `InsuranceApi` declares. Java has no type alias that could bridge the two names. So the presenter only needs its import and three return types swapped. Arguments keep passing through unchanged, including the position of `isUpgradeCheck`. I still need to confirm that `getInsurantValidateInfo`, `checkInsurantInfoByRelation` and `validateRenewalInsurantList` in `InsuranceApi` end up returning `Flowable` with matching generic types, or the returns won't compile. Callers that subscribe to these methods may also need a look. A test should mock `InsuranceApi` and check that each presenter method returns the api's `Flowable` untouched, with the arguments forwarded in order.